On the live TV guide, a viewer can narrow the channel list by picking a category from the filter. When they open that picker again, the category they already chose should be the one marked, so they can see the current filter at a glance. This needs a test that holds it in place, so a later change cannot quietly break the marking.

In EpgLiveFragment, the filter row (fragment_epg_filter) opens a SelectListViewDialog when its first child is clicked. Picking a row there changes the filter's text to that category. What has no test yet is the second visit: after "Sport" is chosen, reopening the picker should show the item icon (view_select_list_dialog_item_icon) on the Sport row and on no other row. No production code needs to change for this. I am adding a test in the existing style of this class: launch through StartApp with the tv deeplink, wait for the fragment with SignIn.waitFor, and read text with StartApp.texts. I use the file's rows() helper on the RecyclerView, which probably already exists there.

The main trap is timing. Reopening must wait until the first dialog is really gone, meaning the fragment manager no longer finds SelectListViewDialog.TAG. Otherwise the click can hit a dialog that is closing, or the test can read the old one. The list also has to wait until it has bound its four rows before I look at icon visibility. The assertion compares the texts of every marked row with a list holding only "Sport". That catches a missing mark and also a second, stale mark, such as the default category still being marked.